The observers that react to API results are inconsistent with one another. Each screen pulls the bundle helper and the intent helper from a different package. Each uses a differently named method for the same "log out and go to login" and "log an error bundle" actions. Each reads a resource's status through its own wrapper, and in this booking observer that wrapper has an unclear name. We want every observer to use one shared bundle helper and one intent helper with the same method names, and to read the status directly. That way the observers are easy to follow and cannot drift apart.

In BookingUpdateObserver, both branches work out the status of a Resource through a call on an oddly named holder. The comment next to it says 0 is success, 1 is error and 2 is loading. When the API reports a logout message ("bookings_api_logout" or "create_multiple_cart_api_logout"), the code sends the user to LoginActivity through IntentUtils.launchActivity with flags 872448000. Any other error builds a bundle through helpers.BundleFactory.bundleOf and logs it to Firebase as "rcl_api_error". The other observers do the same things under other names: BundleFactory.create, createBundle, IntentUtils.startActivity, launch, ResultStatus.ordinal. Each imports its helpers from a separate package.

The need is consolidation, not a behaviour fix. The status comparisons against 0, 1 and 2 stay as they are, so the status value has to keep that exact numbering. Calling resource.status.ordinal() directly fits only if the status enum declares its constants in the order success, error, loading. I need to confirm that in the Resource status type before dropping the wrapper. I prefer the plain ordinal to keeping a shared wrapper because the wrapper adds nothing and its name explains nothing.

For the helpers, I point this file at common.BundleFactory and navigation.IntentUtils, the same imports the payment, address and search observers move to. The method names follow theirs. The call that takes context and the "requireContext()" label becomes checkedBundleOf. Launching becomes startActivityWithFlags with the same arguments and the same flag value. The address observer's two-argument call becomes bundleOf, which tells me the shared helper has both forms. I keep the checked form here so that the context check with the "requireContext()" label stays as it is now. The other observers listed, and probably more not yet looked at, need the same renames. Then the old helper classes can go once nothing refers to them.

A test should pin down the mapping: a success, an error and a loading Resource each reach the branch they reach today. A logout message should start LoginActivity with flags 872448000, and any other error message should log "rcl_api_error" with "error_type" set to the message. If the enum order were ever different, the first check would catch it.